In the Bluetooth remote power mode property, the local variable that holds the list of available modes in the set-value success path has a long, mechanical name, arrayOfEnumBluetoothRemotePowerMode. It makes an already dense line harder to read. A similar awkward array name appears in the content delete code. Rename these locals to short, descriptive names so the code is easier to follow, with no change in behavior.

In the set-value success path, the code casts the incoming iPropertyValue to an EnumBluetoothRemotePowerMode. It reads the available-modes array from the current mBluetoothRemotePowerMode, which relies on an earlier event having set that field. It then builds a new BluetoothRemotePowerMode from the new current mode and the same array before it notifies mCallback and clears it. The local holding that array is named arrayOfEnumBluetoothRemotePowerMode, which only repeats its type. I'm renaming it to availableModes, because that says what the value means and fits the nearby comment about the list of available modes staying as the last event reported it.

I'm keeping this to a rename. I'm not touching the cast, the dependence on mBluetoothRemotePowerMode being non-null, or the callback handling, even though those could be worth a separate look. I'm applying the same treatment in the Delete class, where arrayOfUri becomes uriArray. That name is used in both the toArray call and the DeleteUrisCallback constructor, so both uses have to change together. Since these are private locals, nothing outside the methods depends on the names. No new test is needed beyond the existing behavior staying the same: a successful set still stores the new mode with the previously available list and reports the new value.